The player's control click handler can't be read or maintained. Seeking forward and back, opening the track selection dialog and cycling the mode all go through unclearly named members and casts (O0, M0, h0, I0, group.b.c, selectionParams.E and D, a cast of activity.x.y to a0_2, a comparison against l0_2.k). Nobody can tell what they do or safely change them. The handler should express the same behaviour through the real player, track, dialog and LiveData APIs, so it keeps working as the surrounding player and dialog code is rewritten. What the user sees must not change.

Right now the handler dispatches on an action index. Action 0 forwards to the view model. Actions 1 and 2 call O0 and M0 on the player. Action 3 builds a track selection dialog, and the last branch advances a mode value. Every one of these but action 0 goes through members whose names say nothing. From context, O0 and M0 are the forward and back seeks. h0 returns the current tracks, whose a field holds the groups, and group.b.c is a group's track type. I0 returns the track selection parameters, whose E and D are the disabled track types and the overrides. The dialog is opened with O on a fragment manager dug out of activity.x.y through a cast to a0_2. The mode branch reads e, compares it against a sentinel l0_2.k to mean "unset", and writes through h.

The dialog class it talks to is now a plain DialogFragment with titleId, onClickListener, onDismissListener, tabsByTrackType and trackTypes. Its tabs are TrackSelectionTab fragments whose trackGroups holds media3 Tracks.Group values. TrackSelectionCallback rebuilds TrackSelectionParameters through buildUpon. So the natural move is to speak media3 and androidx directly: seekForward and seekBack, currentTracks.groups, group.type, trackSelectionParameters, disabledTrackTypes, overrides. The dialog opens with show(activity.supportFragmentManager, null) rather than the cast chain. With those gone, the imports of l0_2 and a0_2 go away too. I could keep thin wrappers that map the old names onto the new ones, but that only hides the same confusion one level down. The dialog and callback already expect the media3 types, so matching them is the smaller and clearer change.

The mode branch becomes ordinary LiveData use. I read modeData.value and write modeData.value = (index + 1) % 3. For LiveData, "unset" is null rather than a sentinel object. The old code turned the sentinel into null and then applied !!, so current!! as Number keeps the same failure when the mode was never set. I keep that and only update the comment. The cycle stays 0, 1, 2, back to 0. The assignment form assumes a MutableLiveData, probably what the view model exposes, and that still needs a check.

The rest of action 3 stays as it is. The isTrackSelectionShown guard still returns early, and the flag is still set before the dialog is built, so a quick second click can't stack a second dialog. A tab is still added only for a type in SUPPORTED_TRACK_TYPES that has at least one group, in that order. Its overrides are still filtered through TrackSelectionView.filterOverrides into a fresh HashMap, and a type already disabled opens with its tab disabled. One thing needs a look: TrackSelectionCallback takes its apply argument as a function of TrackSelectionParameters, and the handler still passes ApkInfoCallback(player, 19). I should confirm that type actually fits there and that it sets the parameters on the player. PlayerDismissListener presumably clears isTrackSelectionShown, which also deserves a check now that dismissal goes through the DialogFragment's onDismiss.

Other code has to agree with these names. PlayerActivity must expose player as a media3 Player, plus supportFragmentManager, viewModel.mode and isTrackSelectionShown. TrackSelectionDialog must define SUPPORTED_TRACK_TYPES, and the branches not touched here may still use old members. I'll grep for the remaining single-letter calls on the player in this handler and its neighbours.

A test should pin down the following. Actions 1 and 2 call seekForward and seekBack. Action 3 does nothing when no group has a supported type, and nothing while the dialog is already shown. When it does build the dialog, it creates exactly one tab per supported type with groups, in SUPPORTED_TRACK_TYPES order, with isDisabled taken from disabledTrackTypes and only the matching overrides kept. The mode branch steps 0 to 1, 1 to 2 and 2 to 0.